Many click listeners and callbacks still cast values they pull out of activity collections, such as filter rows, order lists, tour dates, radio buttons and contact lists. These casts add noise and hide whether the collections are properly typed. Now that those collections carry their element types, the redundant casts should go, and so should any imports left unused. Behaviour must stay exactly the same.

In the filter item listener, the row from fujinActivity.filterItems is cast to HashMap<String, String>. Each value read from it for "Low", "High", "StarRate" and "BrandId" is then cast to String again before it is parsed or assigned. If filterItems is declared as a list of HashMap<String, String>, both the outer and inner casts are redundant, because get already returns a String. I need to confirm that declaration in the activity before dropping them. Otherwise the code stops compiling, which is the point: the compiler enforces the types now and the casts no longer hide that. The same pattern appears elsewhere, for example the casts to Gerenzhongxin_dingdanzhongxinVM, XianLu_TuanQi_Result_SM and RadioButton. Once those casts go, their imports become unused and should be removed too.

This changes no behaviour. A null from a missing key still reaches Integer.parseInt, which throws NumberFormatException, just as it did before. The slot indices in selectedPositions, the reset of the price sort, and sortType being set to "StarRankDesc" all stay as they are. I prefer removing casts to adding @SuppressWarnings, since typed fields make the casts pointless. A clean build with no new unchecked warnings is the main check. A test could select price, star, distance and brand filter rows and assert that lowRate, highRate, starRate, radius and brandId are set as before.